The spinner's arc-start animation property reads and writes a field called `arcStart` on the spinner drawable and references `RecordingActivityIndicator.STATE_OPTIMIZED`. Both names are being renamed across the indicator code. The property needs to follow the new names so it still compiles and the spinner keeps animating.

Right now `SpinnerArcStartProperty.get` boxes `spinnerDrawable.arcStart` as a Float. `set` writes the float back into that field and then calls `invalidate()` on the indicator. Each method also copies `RecordingActivityIndicator.STATE_OPTIMIZED` into an unused local `state`. The drawable's field is probably becoming `startAngle`, and the constant `NO_VALUE`. `SpinnerForegroundColorProperty` is switching its `state` local to `NO_VALUE` in the same way. If this class keeps the old names, it breaks as soon as the old ones go away.

The fix is a direct rename at each use. The unused `state` local serves no clear purpose. I'll keep it so this stays a pure rename and matches the color property, rather than dropping it here alone.

Other users of `arcStart` or `STATE_OPTIMIZED` still need a look; the drawable's draw code is the likely one. A test should set a value through the property and read it back, and check that `startAngle` holds it and that `invalidate()` runs.